The NetManager request methods and one of their parameters are spelled "Coustom" where "Custom" is meant. Every caller in the app repeats the misspelling, which is confusing to read and search. The methods should be spelled correctly everywhere, and request behaviour must not change.

At present NetManager exposes requestCoustom and requestCoustomUrl, and the latter takes a coustomUrl parameter. That parameter is stored through setCustomRequestUrl and used as the map key. So the task object already spells the word correctly, and only the manager's names don't match it. I want a straight rename of both methods, plus the parameter and the javadoc mentions. I could keep deprecated wrappers under the old names, but all callers are in this app, so updating them is simpler. Here the callers are WifiSettingFragment, FriendListFragment, TuuUserManager, the login, password-set, check-code, register and find-back-password screens, and the comment in TuuRegisterActivity.

I'll still grep the project for any remaining "Coustom" caller, because a missed one stops the build. Signatures and arguments stay identical, including the get/list/true flags. Register still matches its callback on the same URL literal. There is no logic to test. A clean compile plus one pass through a bound-device fetch and a send-code flow should confirm nothing moved.